The gateway list's placeholder icon is looked up directly through the app's generated R class. That ties this view to a single app package. The placeholder should come from the checkout module's shared drawable references, so the list can be used outside this app's resource namespace.

GatewayListView builds its GatewayAdapter from the card radius, card elevation and icon max height dimensions. It also passes a fallback drawable, which it loads with ContextCompat.getDrawable using R.drawable.gateway_placeholder from com.lorroto.R. The dimensions still come from R, so I am only changing the placeholder for now. It will come from Drawables.gatewayPlaceholder in client.checkout.core.common, which is probably where the shared checkout code keeps its drawable ids. I need to confirm that Drawables exposes that field as an int resource id, so the ContextCompat call stays the same.

The com.lorroto.R import stays, because the dimension lookups still need it. If Drawables.gatewayPlaceholder resolves to a resource that does not exist, getDrawable throws a Resources.NotFoundException. A test should therefore check that a GatewayListView inflates cleanly and that the adapter receives a non-null placeholder drawable. The empty onSelected listener is unaffected.